The limiter broadcast receiver no longer fits the rest of the project. The base coroutine state, the HTML text helper and the notification helper now live in other packages under new names. App text entries expose their string as `value`, not `text`. When the limit is hit, the work to run is now the access-check job, not the old show-message job. The receiver should build against the current code and behave as before: read the limiter title and text from the loaded app text, with the same keys and defaults, and show the notification with id 24.

Today `showLimitMessage` checks that the context is non-null with a helper on `Notifications`. It reads `service.config` and, when it is present, looks up `LBL_LIMITER_TITLE` (default "LIMITER") and `LBL_LIMITER_TEXT` (default the Portuguese connection-limit sentence). It takes `.text` from each entry, turns that into a `Spanned` with `HtmlText.fromHtml`, and posts it through `Notifications.showMessage` with id 24. In the other branch of the receive handler it tears down `secondaryService` and launches a job on the service's `scope` through `BaseState.launch`, passing 3 as the last argument. Those imports and members now sit elsewhere, so this file is out of step with the code around it.

The fix is to follow the moves without touching behaviour. `BaseState` comes from `coroutines`, `HtmlText` from `html`, and notifications go through `NotificationHelper.showNotification`. The entry field becomes `.value`. For the null check I use `Assertions.checkNotNull`. `checks.Assertions` is already imported, and this keeps the null guard out of the notification helper, which should not own argument checks. I keep the keys, defaults, HTML conversion arguments and id 24 exactly as they are. Rewording or restructuring the message building is not part of this task.

The limit branch has to launch the access-check job. It takes the same constructor shape as before (service, this receiver, context, null), so the `launch` call keeps its arguments. I still need to confirm that this job shows the limit message in the end, or does whatever the project now expects at that point. A null `config` still yields a null title and message, as it does today.

Other code that reads `.text` on app text entries, or calls the old `Notifications` and `BaseState` locations, probably needs the same update. That is worth a search, since other parts of the project are moving at the same time. A test should pin down a few things. A null context is rejected. With a loaded config, the notification receives the HTML-converted values for both keys and uses id 24. With no matching entries, the defaults are used. The limit branch tears down the secondary service and launches the job on the service scope.